When generating the report design fails partway through, closing the report in save mode still saves the possibly half-built design, and may delete the draft too. Saving should happen only when the design was actually generated, so a failed render never overwrites a good design.

Right now afterClose in SaveModeReportAdapter always removes the framework via linker.removeFrameworkFromCurrentReport, and then saves whenever _allowSave is true. It reads the save-as parameters, decides on versioning and may drop the draft. The render in EditModeReportRenderer logs and swallows any SemanticException or Throwable, so a design that is only partly built can remain and is then saved as if it were good. The parent renderer already tracks structureHasChanged. I'll clear that flag in both catch blocks and require it alongside _allowSave before saving. A separate error flag isn't worth adding when this one already means "the design was generated".

The framework removal has to stay unconditional, so the new check goes only around the save block. UnlockModeReportRenderer needs the same guard for its save-as path. It should also drop newfilename when the name matches the current report, so a refused save-as falls through to the parent's handling. setGenerateEditableVersion should honour its argument again. A test should make render throw and then check that afterClose neither saves nor deletes the draft, but still removes the framework. I should probably also confirm that structureHasChanged is set to true on a successful render.